The editor presenter's reactive code is hard to read and maintain. Its types, schedulers and operator calls appear under short, unclear names, so nobody can tell at a glance which thread a chain subscribes on, where results are delivered, or whether the shared container is cleared or disposed. The same names appear in the main presenter, the record list presenter and the editor fragment. I want all of this written against the ordinary, named RxJava 2 and RxAndroid API. Runtime behaviour must not change, so future edits to loading, progress, info and save flows can be made with confidence.

Right now the presenter keeps a container field of an unclear type, `a.b.b.b_2`, and its local subscription handles are typed `c_2`. The chains call `.b(...)` with one of `a.b.i.a_2.a()`, `.b()` or `.c()`, then `.a(a.b.a.b.a_2.a())`, and end with either `.a(onNext, onError)` or `.d(consumer)`. The container itself is touched through `.a(...)` and `.c()`. The code works, but the reader has to hold a private mapping in their head. The comments ("Clears every subscription", "drops every one at once") are the only clue to what `.c()` means.

From the call shapes and comments the meaning is clear enough. The container is a `CompositeDisposable`, and the handles are `Disposable`. The progress stream is an `Observable<Integer>`. The first scheduler call in each chain is `subscribeOn`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the terminal calls are `subscribe`. For the scheduler factory I read `a()` as computation, `b()` as io and `c()` as a new thread. That gives the title on computation, progress and editor data on a new thread, and audio loading and saving on io. I keep each chain on the scheduler it already uses rather than tidying them onto one, because this is meant to be a pure renaming with no threading change.

The one choice that matters is `clear()` versus `dispose()` for the container's `.c()`. The comments and flow decide it. `disposeWhenReady` empties the container once both `titleSet` and `modelLoaded` are true. `onLoadError` empties it too, and `onDestroy` empties it again afterwards. `clear()` disposes the members but leaves the container usable, so a second call is harmless. `dispose()` would also work for these paths, but it changes semantics: anything later added would be disposed immediately. I won't introduce that here. The same reasoning applies to `disposables.c()` in the main presenter and `subscriptions.c()` in the fragment and list presenter.

There are edge cases to keep intact. Progress is deliberately in the same container, so it stops as soon as title and model have both arrived, or on a load error. The `getEditorData` chain and the save chain are intentionally not added to `subscriptions`, and the comment says so. I keep them as fire-and-forget `subscribe` calls and don't add them to the container, since that would be a behaviour change. `toggleLoadingFile(true)` still runs before anything subscribes.

The same pattern needs converting in the other places that use it, so the codebase is consistent. The main presenter also has a `.d(...)` that is really `map(List::size)` and an `.e()` that reads as `distinctUntilChanged()`. The fragment's ticker becomes `Observable.intervalRange` on a new thread. The list presenter has its two list streams. The build probably already pulls in RxJava 2 and RxAndroid under their normal packages, but that still needs a look, along with any remaining files that reference the old names.

A test should pin down behaviour, not names. I'd use scheduler hooks set to a trampoline so the chains run synchronously. Then I'd check three things. Title and progress updates reach the view until both `showTitle` and `onSoundLoaded` have fired, and stop after. An error from `loadAudio` clears the container, so no further title or progress updates arrive. Calling `onDestroy` after those clears does not throw.